When a user sets a project in one of the back office's room captures, the choice does not survive a restart. The project's environment type is saved and reloaded, but the capture itself is not, so the project comes back without the room it was set in. Projects should remember which back-office room capture they use and reopen in that same capture after the app restarts.

Today the project table stores `_id`, name, photo, `last_update`, `environment_type` and the deleted flag. The repository's load reads those five columns and sets the type from `environment_type`, while the write side puts only the type. The capture held in `environment().serverCaptures()` is never persisted, so after reopening, the type still says SERVER_CAPTURE but no capture is attached. I'll add a nullable `server_capture` INTEGER column to the `project` table in `ProjectDatabase.onCreate`. The row builder writes the capture's id, or null when there is none, and the load reads a sixth LONG column. Existing databases created without that column probably need a migration or version bump, which still needs a look.

Storing only the id means the full ServerCapture has to be rebuilt from the synced catalogue. `ServerCaptureTable` only lists captures by category (`capturesOf`), so I'll give it a lookup by id. It finds a category linked to the capture in `category_capture_links`, lists that category's captures and picks the one with the matching id. If no category links the capture, or it is missing from that list (for example after a catalogue sync drops it), the lookup returns null and the project loads without a capture. It should not fail in that case.

The test downloads the catalogue from the stub back office and takes the first capture of category 1. It saves a project of type SERVER_CAPTURE set in that capture, reopens the projects with `DataLayer.openProjects`, and checks that both the type and the capture id come back. The stub server and the base URL property must be cleaned up in a finally block.